When one track in the cache queue fails to download, the cache service handles the failure badly. It deletes the whole download folder, which takes with it tracks that were already cached in that folder. It can also record the failed track as cached, and it does not let go of the wake lock. A failed download should remove only its own partial file and leave the other cached tracks alone. It should not be stored as cached, and the service should go on working after it.

Right now, when a download hits an IOException, CacheService reports 8345 and deletes the directory at `path` along with everything in it. That directory is the shared download folder, for example "/m", so one bad track wipes out every good cached file next to it. onPostExecute only skips storage for 8346 (stop) and 8347 (pause). After a failure it still calls addToCacheDatabase, and if that insert fails it deletes the whole folder again. `receiverAction` is written from the background task and read from the main thread, so it should be volatile.

My fix is to scope each deletion to `path + "/" + item.getCacheName()`, both in the catch and in the insert-failure branch. I will also treat 8345 like stop and pause in onPostExecute, so a failed track is never stored. For those three outcomes I release the wake lock with `stopWakeLook` instead of calling startLastCaching. I am not removing the delete outright, because a partial file left on disk could look valid later. There is a second problem: a response with no content length makes the progress math divide by zero. I guard that, and when the stream ends cleanly with no length and no stop or pause, I mark the item complete.

In the test, one track is cached first. Then a second item whose URL won't resolve goes into the same "/m" folder, and I restart the service. I wait for a new `downTask` to reach FINISHED and for the queue to empty. The assertions are that the first cached file still exists and that `checkItemExists(missing)` is false.